When a parent profile response lists more than one legal guardian, for example a second guardian of the same child after the logged-in parent, the dashboard stores the guardian id of the last entry. Profile updates then go to the wrong guardian record. The stored id should be the logged-in user's own.

In MyDashBoard, the loop over the profile JSONArray builds a map for every entry and then drops it. Its only lasting effect is the call to userPreference.setLegal_Guardian_Id, which runs for every entry, so the last entry wins. In a response like the one the test models, Ama's record is followed by a second guardian with a different User_Identifier and Legal_Guardian_Identifier. The stored id then becomes the second guardian's, and the profile update targets that record. I'll guard the setter so it runs only when the entry's User_Identifier equals the stored user id. That is the same check the profile page and the login dialog already use before filling the form. I'm not taking "first entry wins": that would only move the bug, because the order of entries is not guaranteed.

A missing key still throws and stops the loop. An id stored before that point stays, and the profile still resets to "[]", so the comment needs updating. The profile page sets the guardian id for every entry too, so it needs the same fix. A test should add a second guardian after Ama and check that the stored id is 301 and that the update lands on record 301.